Opening a category whose id matches no visible category holder crashes the app. Loading or refreshing such a category should quietly post nothing, leaving the screen unchanged. Navigating to a stale or unknown category id, for example one that is now hidden, must not take the whole app down.

Right now, both the initial load and the update path in CategoryViewModel fetch the visible category holders on Dispatchers.IO. They filter by categoryId and take the element at index [0]. When nothing matches, that indexing throws inside a coroutine launched on GlobalScope. The existing comment says nothing gets posted, but the exception has no handler, so it goes uncaught and kills the app. I'll switch to firstOrNull with the same predicate and return from the launch when the result is null, so neither loadedCategorySectionHolder nor updatedCategorySectionHolder is assigned. The value assignment stays on the Main dispatcher, which LiveData.value needs. Wrapping the code in try/catch would also stop the crash, but it could hide real repository failures. A missing match is an expected case, not an error.

In the update path, prepareCategoryUpdate still runs before the lookup. I need to check whether an early return there leaves any "updating" state hanging. For the test, I'll make the uncaught-exception handler in AppTest rethrow, so an app-stopping exception fails the test. BrowsingTest then navigates to a nonexistent category, 99, and gives the main looper a little time to run.